When loading featured communities fails on the home screen, we need coverage showing the user sees the server's error message. The page should also stay usable: the featured-communities list remains visible and simply empty. This keeps error feedback from silently regressing.

The existing home tests cover the happy path and the case where task requests are skipped, but nothing exercises a failing featured-communities request. The fake backend serves responses from `backend.store`, so dropping the "api/communities/featured" entry probably makes it answer with a not-found error whose message reads "Not found." I want a test that drives `TestApp.home()` until that toast appears. That way the test waits on the real async completion rather than a fixed number of loop passes.

Once the toast shows, the test should pin down three things. The toast text is exactly "Not found.". `rv_featured_communities` is still `View.VISIBLE`, not hidden. Its adapter reports zero items, so no stale or placeholder entries slip in. The same pattern fits the task programs list, which needs a `ShadowToast` import there. Whether the home screen's current code already shows the toast and keeps the list visible still needs a look. If it does not, the fragment's error handling has to change too.